On the film description page, the subtitles and soundtracks sections sometimes stay hidden even when the film has them. This probably shows up when the page is reused after showing a film that lacked them. Each section and its title should appear whenever data is present, so users can see available languages.

In the binding code, when `subtitlesVisible` is false I hide both `subtitles` and `subtitlesTitle` with `ViewUtils.setViewVisible(..., false, View.GONE)`, and the same holds for `soundtracks` and `soundtracksTitle` when `localizationsVisible` is false. The true branches only set the text, and for soundtracks reset `params.leftMargin` to 0. They never make the views visible again. So once a film without subtitles or localizations has hidden these views, a later bind with data fills in text on views that stay GONE. That probably happens when the page or its views get reused.

The fix is to make each branch set visibility both ways. I'll call `ViewUtils.setViewVisible(..., true, View.GONE)` on the text view and its title in each true branch. This keeps the helper already used in the false branches, rather than mixing in direct `setVisibility` calls. The margin handling on `params` stays as it is. A test should bind a film without subtitles or localizations, then bind one that has both, and check that both text views and both titles are visible with the new text. It should also cover the reverse order.